The timing and blink state in this GameCanvas uses names like tickCount, selectionChanged and selectionTick that do not say what they hold. They also differ from the other GameCanvas classes, which share a clockTime, playTime, frameDelta and blink vocabulary. I want this class to use the same names, so its frame timing and menu blink read the same as the others. Behaviour must not change.

Right now, when menu navigation moves the selection by a non-zero step, the code sets selectionChanged to true and selectionTick to tickCount. The custom-key branch (case 2) does the same after handleCustomKey when the code matches 49 or 48. What this really does is restart a blink: the highlight is forced visible and its timer is restamped from the current clock. The sibling classes call these blinkOn and lastBlinkTime, measured against clockTime. Their updateFrameTiming smooths that clock over four frame samples and toggles the blink after 300 ms. So I rename this class's static timing fields to that shared set: frameCount, clockTime, playTime, frameDelta, blinkOn, lastBlinkTime, previousGameTime, frameSampleCount, averageFrameTime and startTime. elapsedTime stays. Keeping the old names as aliases alongside would only let two copies of the same state drift apart.

The old fields tickCount, frameTime, lastFrameTime, animFrame, animTimer, cursorX, cursorY and cursorFrame disappear. Every remaining reference in the file, probably including the drawing code that reads the blink flag and the timing loop, must switch to the new names, and the compiler will flag any I miss. Field order among statics does not matter. A test should pin down that moving the selection, or pressing the 1 or 0 keys in custom mode, makes the highlight visible immediately and restarts its blink period, exactly as before.